The departments adapter and its expandable base class use confusing, contradictory names. The index passed to the department bind methods is called a "flat" position, yet it is really a group index: it is used directly to look up a department and is written into the "group|child" tag that is read back when a service is clicked. Elsewhere the expand/collapse callbacks fire under each other's names, and a response accessor called "services" returns departments. Please make the names match what the values and callbacks actually are, so the code is not misread and broken later. Behaviour must stay the same.

Right now `bindGroupViewHolder(holder, flatPosition)` and `bindChildViewHolder(holder, flatPosition, childIndex)` in `DepartmentsAdapter` pass that int straight to `getDepartmentJson` and `departments.get(...)`. The child binding also writes it into the "group|child" string that `selectService` later splits and sends to `fragment.selectService`. So the value is treated as an index into the department list, not as a flat adapter position that counts group and child rows together. The base `ExpandableAdapter` calls the same parameter `groupAdapterPosition` and documents it as a position according to `getGroupCount()`. Calling it "flat" suggests it needs converting, which would be wrong.

I will rename the parameter to `groupPosition` in both overrides and in the base class, so the names agree with the javadoc. I could instead convert a flat position to a group index inside the adapter, but the base documents it as a group position already, so converting would break lookups. This is only a rename. The bounds guard (`groupPosition < departments.size()`, the null checks, and `childIndex < ...getServices().size()`) keeps the same logic. In `selectService` I will drop the temporary `position` array and build the two parsed ints inline. It keeps the same empty and `contains("|")` checks, and `Integer.parseInt` is still called on the same parts.

The same cleanup reaches other files. The base click handler calls `onExpanded` after collapsing and `onCollapsed` after expanding. `DepartmentViewHolder` makes up for this with swapped bodies: its `onCollapsed` runs the 0→1 animation. I will fix the base so each branch calls the matching callback, and swap the method names in `DepartmentViewHolder` so the 1→0 body becomes `onCollapsed` and the 0→1 body becomes `onExpanded`. On-screen behaviour stays the same. I will also reorder the abstract declarations in `ExpandableViewHolder` and fix the typo `expended` to `expanded`. `AllServicesResponse.getServices()` returns departments, so it becomes `getDepartments()`, and `ServicesPresenterImpl` needs updating to match. `ClickToSelectEditText` should read `keepHint` through its styleable constant, not the literal index 0.

A test should check three things. Binding a group shows the department at that group index. Clicking a child calls `fragment.selectService` with exactly the group and child indices. Expanding runs the 0→1 animation and collapsing runs the 1→0 one, as before.